The app calls both `logInfoTagged` and `logTagged` from `com.calsavik.ext` for tagged log lines. Having two helpers for the same job is confusing and splits logging across call sites. We want every tagged log call to go through the single `logTagged` helper, with the same tags and messages.

In this push-click activity, `onMessage` reads the "body" string extra and logs it under the "u-push" tag with `logInfoTagged` before parsing it. Other files use the same helper. `BrowserHomePage` even imports both `logInfoTagged` and `logTagged`. I'm settling on `logTagged` because it is already in use, so it's the natural survivor. I only need to swap the import and the call here. The tag and message text stay exactly as they are, and the JSON parsing with its empty-URL fallback stays untouched.

The same swap has to happen everywhere, including the receiver-style calls like `"do screenShot".logInfoTagged(...)`. That means `logTagged` probably offers both a two-argument form and an extension form; I still need to confirm both exist. Any leftover import of `logInfoTagged` will fail to compile if the helper goes away, so a project-wide search is the real check. A test should pin that a push body still logs under "u-push" and still launches with an empty URL when the body is null or malformed.